The LED contest jobs test, in ldc2024KeepsTheUserUntilARequiredPhotoIsUploaded, covers the 2024 contest (program 70) but never checks the 2022 contest screen. Nothing confirms that LDC 2022 (program 40), opened in LedContestActivity2022, lists its categories with each category's question and the note the user saved. A regression there would go unnoticed. The test should open the 2022 contest and confirm that the "Space Display" category shows its title, its question "Berapa meter rak display LED Anda?" and the saved note "2 meter".

Today ldc2024KeepsTheUserUntilARequiredPhotoIsUploaded opens home and waits until Prefs holds ldc_2024_period_id equal to 12. It then grants CAMERA and opens LedContestActivity2022 with marketing_id 70 and the title "LED Display Contest 2024". The same activity class also serves the 2022 program, but no test drives it with marketing_id 40, so the 2022 category list has no coverage. I want that covered without building a separate fixture. Home is already open at that point in the test, so I can launch the activity a second time with marketing_id 40 and the title "LED Display Contest 2022" before the 2024 part begins.

The check follows the pattern the test already uses. I build the activity through page(..., 1) and take LedContestFragment2022 with the fragment helper, so the file needs a new import for that class. From its view I read the RecyclerView rv_led_contest. The rows load asynchronously, so I wait until row(categories, 2) is non-null. Only then do I inspect row 1, which should be "Space Display". On that row I check tv_title, the question text in question_note and the saved answer in the EditText edit_note. I am reading these values from the stubbed responses. If the category order or the fake data changes, the row position probably has to change as well.

I put the 2022 block before the camera grant and the 2024 activity. That way the 2024 assertions that follow run in the same state they run in now.